The number-plate observers are notified whenever the manager's success or fail callback runs, whatever caused it. Any other code that feeds a status into the manager, or wires it as a presenter's view, makes every registered observer react to a query it never asked for. Observers should hear only about queries the manager starts itself: the model on success and null on failure. Other callers should still update the cached auto-generate state, without notifying anyone.

Today queryNumberPlateStatus sets statusQueried and builds a CashierDeskPreseterImpl with the manager itself as the QueryNumberPlateStatusView. The public queryNumberPlateStatusSuccess and queryNumberPlateStatusFail overrides do two jobs. They set autoGen (status equal to 1 on success; false on failure, which also clears statusQueried), and they loop over observers calling onStatus with the data or null. Because those overrides are public and the class implements the view interface, anything that calls them, or probably passes the manager to a presenter elsewhere, fires the observers too. I want the notification tied to the manager's own query. I could add a "query in flight" flag to the manager, but that breaks when calls overlap, and it still leaves the public methods with side effects. Instead I'll give the presenter a dedicated anonymous view inside queryNumberPlateStatus. That view first delegates to the manager's own success or fail method, so autoGen, and statusQueried on failure, are updated before any observer runs and an observer reading the state sees the fresh value. Then it notifies observers, with null on failure. The interface overrides keep only the state updates. I'll also note null-on-failure in the Javadoc.

Callers that relied on the overrides to notify observers need a look. A test should check three things. A direct call to queryNumberPlateStatusSuccess updates autoGen but does not call any observer. A query that succeeds delivers the model to every observer. A failed query delivers null and resets statusQueried.